The lost-order level-start helper does not line up with the DorleZo view model it extends. It imports state enums from the wrong package. It also calls members that the view model does not expose: a uiStateFlow it cannot update, analytics.logLevelStart, and playSession. As a result it does not compile, and the view model cannot use it. The helper should build against the view model's real state, analytics and placement members, so that showing a sub-level works end to end again.

The extension showLevelSuspend reads the current config's sub-level at subLevelIndex. When revealNumbers is set, it moves the board to HIDING, waits 1 s, fills in the new sub-level, waits 1 s more and then sets SHOWED. When it is not set, it shows the board at once. On sub-level 0, and only when the call is not a retry, it logs a level start with a 1-based stage number. The logic is fine. The trouble is that the names it uses do not match the view model. uiStateFlow is a read-only StateFlow, so update cannot apply to it. The tracker is called analytic, and its method is logLevelStarted. There is no playSession; the placement comes from sessionRepository.gamePlacement. The function is also private, so the view model cannot call it.

I'll make the function internal. The view model is taking its members from private to internal, including _uiState and the new subLevelIndex property that maps to roundIndex, so it can reach them. I'll point the three state updates at _uiState, route logging through analytic.logLevelStarted with sessionRepository.gamePlacement.id, and alias status.VisibilityStatus and status.ResultStatus to the names this file already uses. The other option is to add forwarding members with the old names on the view model. That would keep two names for the same thing, so I'm not doing it. The completeLevelSuspend sibling gets the same treatment.

A test should check the HIDING → SHOWING-data → SHOWED order with its 1 s delays, and the immediate path when revealNumbers is false. It should also check that the start event fires only for sub-level 0 on a non-retry, with "lost_order" and stageIndex + 1. An out-of-range subLevelIndex still throws.